The error listener labels ExoPlayer playback errors by switching on hard-coded numbers, 0 and 1, for the source and renderer types. The intent is unclear, and a renumbering would silently mislabel errors. The switch should name the library's error types so the mapping reads clearly and stays correct.

Right now ExoErrorListener switches on exception.type with literal cases 0 and 1. It maps them to "TYPE_SOURCE" and "TYPE_RENDERER", and anything else falls to the default, which reports TYPE_UNEXPECTED. The mapping only holds if those literals match ExoPlaybackException's own type constants. A reader has to check the library to confirm that. The comment also talks about "0 or 1", which ties it to magic numbers.

I'll switch on ExoPlaybackException.TYPE_SOURCE and TYPE_RENDERER directly. I'll reword the comment to say that any type other than source or renderer becomes TYPE_UNEXPECTED. Those are compile-time constants, so they are valid case labels. The labels, the default branch and the cause handling stay as they are. This cleanup matches the neighbouring one that replaces the raw notification id with BookPlayerService.NOTIFY_ID. A test should check that a source error and a renderer error get their labels, and that any other type reports TYPE_UNEXPECTED.